If the login state is asked for before SdkContext.init has run, getAccount and getAccount(uid) in LoginManager do not return null. They go on to build an account store with no context behind it. Callers that check login early should get "no login" instead of a failure. The class documentation should also state that nothing is logged in before init.

Right now both getAccount overloads build a new AccountStore from context() and call loadAccount or findRecord on it, whether or not the SDK has been initialised. Before SdkContext.init, context() is probably null. The store then gets built on nothing and probably fails once it touches storage. To the rest of the SDK, "not initialised" should look the same as "not logged in". So I'll check context() for null in each getter and return null when it is, which already fits the documented "null when none". I could make AccountStore tolerate a null context, but that would spread the rule into storage. Keeping it in LoginManager keeps the rule next to the documentation.

needLogin and any other members that read the login setting probably need the same guard, and I still need to check them. A test should confirm that before init both getters return null without throwing, and that after init they still return the stored record.